The v6 album picker fragment does not build against the libraries and helpers it actually uses. It calls adapter callbacks, controller methods, config getters, preference helpers, a dimens holder, a plugin lookup, a dialog method and a pending-editor holder under names and shapes that do not exist. Because of this, the album page cannot host the picker at all. The fragment should compile and behave as it was meant to: toggling, previewing, drag-selecting, editing, capturing, the smart-album tips and guide, and loading more should all work with the real collaborators, with nothing in the user-visible flow lost.

Right now PickerFragment4 is written against an API that its collaborators do not offer. The grid adapter is built with onToggle and onPreview, which take positions, and with an onBatchComplete that takes a range and a batch mode and dispatches one ToggleItem per index. The controller is asked for getAlbumModel, getMaxFileSize and switchFolder. PickConfig is read through Java-style getters such as getPicEditTime, getFrontCamera and getSeed. PendingAlbumHolder is used through getPendingEffect, setPendingEffect and launch. None of these match what the adapter, controller, config and holder expose, so the fragment is a compile error throughout. Nothing new needs to be designed; each call has to be matched to the real one.

Most of the work is mechanical. The config fields become Kotlin properties: picEditTime, picEditUsername, picEditAddress, picEditWeather, frontCamera, seed, sendButtonName, isSetGifAvatar and fromImageAlbumPick. The pending holder becomes a pendingEffect property plus start, and the read-then-clear order before the result-code check stays as it is. The camera plugin is looked up by class through getPlugin(CameraPlugin::class.java). The adapter setters become updateConfig, setCameraVisible and updateSelectedMap. The preference helpers split into getDefaultBooleanOr and putDefaultBoolean for the default file, and getBooleanInFile and putBoolean for the named smart-album file. I have to keep each key paired with the same file, because swapping them would reset the tip and guide flags. The cancel button becomes setNegativeButton with a null listener. GuideHollowConfig is a class, not an interface, so the object expression needs a constructor call. ChatDimens goes away, and the hollow padding and radius come from dimension resources instead. The grid lookup gets a non-null assertion, because the code right after it dereferences the view directly.

Selection is the part with real behaviour. The adapter now hands items instead of positions, so toggle and preview dispatch ToggleSelection(item) and ItemClick(item). Drag batching no longer reports a range. By the time onDragBatchComplete fires, the adapter's items already carry their new isSelected flags. So I walk getGridAdapter().currentList and, for each item whose flag disagrees with whether the loader's getSelectedItems() contains it, call updateSelection. BaseAlbumModel.updateSelection appends or drops based on isSelected and notifies the callback. When the drag finishes, controller.syncSelectedItems() pushes the final set back into state, in place of a DragFinish intent with a pin index. I prefer this to replaying toggles per index, because a toggle replay on an item the loader already agrees with would flip it the wrong way.

There are edge cases to watch. The contains check uses ImageItem equality, while updateSelection matches by identity or by type plus content path. If equality is weaker than that match, an item could be updated twice, so ImageItem's equals still needs a look. I also call getSelectedItems per item, and each call copies the list. That is fine for a page of items but worth knowing about.

The drag helper no longer takes a max select count, so the setMaxSelectCount calls go. Whether the limit is now enforced through the loader's own setMaxSelectCount still needs checking, so a drag cannot exceed state.maxSelectCount. When the view is torn down, the helper is reset with setSelectionState(0) before it is detached and nulled, since release is not available. Load-more now calls refreshCurrentFolder when 17 or fewer items remain below the last visible one.

Tests should cover these points:
- A drag batch leaves the loader's selection exactly equal to the items flagged selected, in order.
- A cancelled editor still clears pendingEffect.
- The album tip shows once under the default-file key.
- The smart-album dot and guide flags persist in SP_SMART_ALBUM.
- The capture path reads picEditTime and falls back to takePhoto with frontCamera.